Labelled fields drawn by LoginBoxLambda's kind 2 have no text-input entry point in AdEventReportFactory. That entry point has to accept a brush where InputField takes a text style. Without it, the login box's labelled fields cannot show an editable input with the right text colour. The colour should come from the call when one is given, otherwise from the brush. A missing done action must not fail.

AdEventReportFactory already holds thin static bridges such as GradientBorder, which passes straight through to ReportWidgets. InputField takes a text, a colour, a TextStyle, a modifier, a hint, an enabled flag, a limit, a change callback and a done callback. The labelled-field kind of LoginBoxLambda probably calls with a Brush in the style's position and a trailing mask, so I need a static adapter with that shape. Building a TextStyle from the brush would change how InputField draws. Resolving a colour myself keeps InputField untouched. An explicit colour wins when it is non-zero. Otherwise a SolidColor brush gives its value, and any other brush, such as a gradient, falls back to white. I pass TextStyle's default.

onDone may arrive null, so I replace it with a no-op before handing it on. The mask is accepted and ignored, and InputField gets 0 for its own mask. Tests should pin down three things. A zero colour with a SolidColor brush uses the brush's colour. A non-solid brush gives white. A null onDone does not throw.